ConsultInfo describes a user to consult or chat with, but its fields still carry banner names like title, subtitle and url. Because of this, ChatActivity.start ends up reading the contact's id from "title" and the name from "subtitle", which is confusing and easy to get wrong. The fields should say what they hold.

Today ChatActivity.start sets receiverId from contact.title, receiverName from contact.subtitle and receiverAvatar from contact.image. Its doc comment talks about "the banner's title". The user list parser fills title with UId, subtitle with UName, url with Position and the int position with IconId. So title really is the user id and subtitle the user name, but nothing in the names says so. The position field even holds an icon id. I am renaming the fields in ConsultInfo itself rather than adding comments or accessors on top of the old names, because every reader has to decode the mapping anyway. The new names are userId, userName, a String position and iconId.

For this method, receiverId reads contact.userId and receiverName reads contact.userName. The avatar still comes from contact.image, and the comment is reworded to match. Every other user of the class has to change as well, or it will not compile: the parser, OpenChatThread, ConsultItemView and ConsultListActivity. A test should check that starting a chat from a parsed contact puts its UId into receiverId and its UName into receiverName.